The mining tab's presenter is hard to work with. Its request chains are written against short, unclear names for the reactive types, the schedulers, the subscribe and finally wrappers, and the event bus, so it is difficult to tell on which thread a request runs or what happens on subscribe and completion. The presenter also cannot load the gold mined so far, report taps, or report a boost. The wanted outcome is readable request chains with the same behaviour, plus those three requests, each tied to the view's lifecycle and reporting back to the view.

Right now `fetchDetail` and `startMining` build a `Single` by chaining three calls with unclear names (`f`, `d`, `c`) on `cf.h_2`. They then wrap it in `pf.e_2` with a subscribe hook and `pf.d_2` with a finally hook, and subscribe through `b`. Going by the view's `bindUntilDestroy` argument and the hooks passed in, these are probably subscribeOn io, observeOn the main thread, compose, doOnSubscribe, doFinally and subscribe. On success `fetchDetail` stores the detail in `AppComponent.Holder.INSTANCE`, posts a `MineDetailChangedEvent` through `bk.c_2.b().f`, and only then calls `onDetailLoaded`. Reading any of this means decoding names.

My plan is to write the same chains in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilDestroy())`, and `SingleDoOnSubscribe` and `SingleDoFinally` built directly with the same hook objects and mode numbers. The event post becomes `EventBus.getDefault().post`. I keep the direct constructors in the existing methods rather than switching them to the fluent `doOnSubscribe`/`doFinally`. The fluent calls probably also pass through RxJava's assembly hooks, and I don't want to change anything observable in code that already works. The call order stays as it is: the shared detail is stored and the event posted before the view is told, and `trackEvent("mine_start")` still fires before the request, so it is counted even when starting fails.

The new requests are a different matter. For `fetchGolds` and `reportBoost` I use the fluent chain with one hooks object each (`MineSubscriberD`, `MineSubscriberE`) passed to both `doOnSubscribe` and `doFinally`. Each of those types therefore has to act as both a consumer and an action, which still needs a look. Their answers go through `GoldsObserver` and `BoostObserver` to the view as `onGoldsLoaded` and `onBoostLoaded`. `reportTap(normalTapNum, boostTapNum)` first fetches a nonce with `getMineServer` and hands the counts to `TapReportLoader`. It gets no subscribe or finally hooks of its own: the loader wraps the follow-up `tapMine` call with `MineRunnableA`/`MineRunnableB` in mode 2, so a loading state is raised once, around the second request. All three still compose `bindUntilDestroy` before the hooks, as the existing methods do, so a destroyed view cancels them.

I also want a `refreshView` default on `MineView` that calls `onRequestStarted`. Implementers that don't care get the common behaviour for free. I should confirm that `onRequestStarted` is actually declared on the view or its base.

Other places use the same chain: `TapReportLoader` (which also builds a `RequestBody` and falls back to an empty `application/json` body via `MediaType.parse`), the referral presenters, and the account-deletion dialog. They should get the same renaming so the vocabulary is consistent. The dialog's `listener` field type also needs checking against what actually gets assigned to it. The API methods `getMineGold`, `getMineServer` and `boostMine`, and the observer and hook classes, must exist with matching return types.

Tests should pin down a few things. `fetchDetail` stores the detail and posts `MineDetailChangedEvent` before `onDetailLoaded(true, "", resp)`, and on failure calls `onDetailLoaded(false, message, null)`. `startMining` tracks the event even when the request fails, and forwards success as `onStartLoaded(true, 0, resp)`. `reportTap` makes the nonce call before `tapMine` and sends both counts. `fetchGolds` and `reportBoost` fire their subscribe and finally hooks exactly once each, and the result reaches the matching view callback. With a trampoline scheduler, nothing reaches the view after the lifecycle binding ends.